The NetworkModule factory classes implement an interface named `b` from `app.inject` and wrap results with `c_2.d`. These names are unclear, which makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger `Factory` type and its documented non-null check for `@Provides` results.

Right now NetworkModule_ProvideSportsServiceFactory implements `b<SportsService>`. Its static provideSportsService passes the module's result through `c_2.d`, and both names come from `app.inject`. That helper is probably a non-null check, but its name says nothing about it. The sibling factories share this pattern: Resources, Schedulers, VideoService, UserPreferencesService, Auth0Credentials, ResourcesService, the RxJava2 call adapter factory and SponsorshipItemsService. So I am changing all of them together rather than only this one.

I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The return will wrap the value with `checkNotNullFromProvides`, which keeps the null rejection. I am not writing a local helper with a clearer name, because that would just be another custom alias. The module field, the Retrofit provider and the lack of caching all stay as they are. Other users of the `app.inject` types still need checking, and the Dagger runtime dependency must be on the classpath. A test should confirm two things: get() returns the module's SportsService, and a null result from the module still throws.